HBButton's data push doesn't match the other controls. It writes its payload to the top screen with `put` and mirrors it to `getDataHandler()`. Meanwhile WebView, CheckBox, RatingBar and the rest record state on the top screen and on its parent screen. The button should follow the same path so parent screens see its value.

Today, after `setData`, HBButton builds a `FormPayload` whose text is `getData()`. It stores the payload on the top screen through `put`, then calls `put` on `getDataHandler()` if that is non-null. Every other control is moving to the same pair of calls: `addStateHandler` on the top screen, then the same call on `getParentScreen()` when a parent exists. If the button keeps its own route, its value probably never reaches the parent screen the way the other controls' values do, and the screen class would have to keep supporting `put` and `getDataHandler` just for this one control.

I'll swap both calls and keep the null check on the top screen. The parent write stays behind a null check on `getParentScreen()`, so it runs only when a parent screen exists. I'm not adding a new helper, because every control already spells this pattern out inline. I still need to check whether anything else in the project calls `put` or `getDataHandler` on the screen. A test should check that the payload text equals `getData()`, that it lands under the control's ID on both the top screen and the parent screen, and that nothing throws when there is no parent screen.